The launcher's status messages, such as an unowned app or an unsupported platform at launch, go only to the console through the options helper. They should go to the core analytics logger instead, across the app, so these events are recorded in one consistent place.

In AppLauncher.run, two failures write a message through Options.console: the account lacks ownership of appId, or the game's "supported" string does not contain Core.platform. In both cases the user-facing behaviour stays as it is. That means either the banner or the speed-launch path, and in the platform case the reset of Application.JobRunning before returning. The problem is that these messages bypass Analytics, which the rest of the launcher is being moved onto. Boot, Main, Core, the login tasks and OwnedAppsLoader are getting the same swap.

I will change only the logging call to Analytics.Log and import com.raldanor.core.Analytics. I will leave the existing Options import, because Options is probably still used elsewhere in this class. I am not adding a wrapper inside Options, since a direct call matches the other classes. A test should check that each early return still logs its message text exactly and still shows the same banner.